The player screen's view binding does not follow the standard AndroidX ViewBinding contract. It implements an interface with an unclear name and uses a helper whose behaviour is hard to read. It also never keeps the root view, so code that receives the binding cannot get the CoordinatorLayout it was built from. I want this binding to behave like a normal AndroidX view binding, with its root available to callers. This should match the other screen and dialog bindings that are moving the same way. Required-view checks and the "Missing required view" error should stay as they are.

Today VodPlayerBinding implements com.MtD.zf3 and looks up each child with AQA.zf3(id, _root). I can't tell from their names what either of those is. Inside bind, a labelled block named missingId walks fifteen ids in a fixed order. On the first null lookup it breaks out, leaving id set to that view. After the block, the resource name of that id goes into a NullPointerException whose message begins "Missing required view with ID: ". If every lookup succeeds, _root is cast to CoordinatorLayout, but that cast result, rootLayout, is then thrown away. The constructor takes only the twelve child views, so the binding never holds its root.

That missing root is the real gap. A ViewBinding is expected to return its root from getRoot(), and callers need it to set content or attach the view. My plan is to make the class implement androidx.viewbinding.ViewBinding. I'll add a private final CoordinatorLayout rootView, set it in the constructor, and add a getRoot() override that returns CoordinatorLayout. Returning the specific type keeps callers from having to cast. The cast in bind already guarantees the type, so rootLayout becomes the first constructor argument instead of going unused.

For the lookups I'll switch to ViewBindings.findChildViewById(_root, id). That is the library's helper for exactly this job, and it removes the dependency on the unclear AQA helper. The argument order is reversed compared with AQA.zf3: the view comes first and the id second, so I need to get that right in all fifteen calls. I'll also look at whether AQA.zf3 searched the same scope as findChildViewById, which looks through the root's children. If it did something different, a layout that bound before could start failing. Keeping the old interface with a root added was an option, but the sibling bindings are moving to the AndroidX types. Leaving this one on com.MtD.zf3 would split the project across two contracts.

Several behaviours stay the same. The lookup order, the labelled break, the exception text and the ClassCastException for a non-CoordinatorLayout root are unchanged. castButton, videoLayout and tipText are still only presence checks: they must exist for bind to succeed, but they aren't passed to the constructor. Adding the root as the first parameter makes the constructor longer. Several parameters share the type TextView, so a shifted argument would still compile but wire the wrong view. I'll check that the call in bind passes the thirteen arguments in declaration order.

Other code has to move with this. Every direct caller of the VodPlayerBinding constructor needs the new leading root argument. I'll search for them, though I expect most go through bind. Anything that used the binding as com.MtD.zf3 will probably need to take ViewBinding instead. The module also needs the androidx.viewbinding dependency available, and I still need to check that. The other bindings, DialogEpisodeListBinding, CollectionManageBinding2 and PasswordChangeBinding, get the same treatment: a root field, a root constructor parameter, getRoot(), and findChildViewById.

A test should inflate the player layout and call bind. It should check that getRoot() returns the very same CoordinatorLayout instance that was passed in, and that each public field is the view with the matching id. Removing one required id, for example btn_local, should produce a NullPointerException whose message names that id. When two ids are missing, the message should name whichever one comes first in lookup order. Binding a view whose root isn't a CoordinatorLayout should still throw ClassCastException.